ValueHandler's parameter and local names say nothing about what they hold. The constructor takes `flag` but stores it in `kind`. `invoke` takes an argument called `obj`, and the map branch calls its entry `kv2`. Anyone reading the switch has to work out what each name means. The names should match the fields and the data they carry, so the class reads like the nearby callbacks that are being cleaned up the same way. Behaviour must stay exactly the same.

ValueHandler is a Function1 that switches on `kind`. Case 1 clears a BooleanRef. Case 2 looks up a Draw id in HomeViewModel.getDrawList by index. Case 4 formats a serial descriptor element. Case 7 prints a collection element, with a placeholder when the element is the collection itself. The default branch prints a map entry, with placeholders for self-references. Case 0 copies an Animatable's value into a MutableFloatState. The logic is fine, but the names don't fit it. The constructor argument `flag` lands in the field `kind`. The `invoke` argument `obj` holds values of very different types. The local `kv2` is just a Map.Entry.

I'll rename the constructor parameter to `kind` and assign it through `this.kind`, matching how `target` is already set. The `invoke` argument becomes `value`, a neutral word that fits every branch. A more specific name would be wrong for at least one case, since the argument is an index in some, an element in another, and an Animatable in case 0. `kv2` becomes `entry`. I'll leave `index2` alone, because it doesn't collide with anything and renaming it isn't needed for clarity. I'm choosing renames over splitting the class into per-kind handlers. Splitting would change what callers construct, and the goal here is readability without touching behaviour.

Nothing observable changes. The casts, the self-reference checks that compare with `==` against `target`, the "(this Collection)" and "(this Map)" texts, and the case order stay the same, including `default` sitting before `case 0`. Callers pass arguments by position, so they need no edits. The nearby callbacks get the same treatment: CardScreenCallback, PromptContent, LabelContent and CardTitleContent. Existing tests should pass unchanged. Worth pinning down: case 7 and the default branch still return the placeholders for self-references, and case 2 still resolves the Draw id for a valid index.